In the city picker dialog, changing the province or city keeps the area wheel at its old position. The area list is rebuilt, but the selection can land on a random entry or fall outside the new list. After each change, the area should reset to the first entry of the new list.

When the city changes, the handler gives areaWheel a fresh CityWheelAdapter built from itemArea. It then reads the area name at areaWheel.getCurrentItem(), but only when the list is non-empty and that index is still inside it. The wheel's current item is never reset, so it keeps whatever index it had for the previous city. The stored area is then the wrong district, or it is not updated at all when the old index is too large. The comment there already says the first entry should be selected by default. Setting the area wheel to item 0 right after swapping the adapter, inside the initialized branch, makes the existing bounds check pass for any non-empty list. I keep that check because the list can come back empty.

Where the final values are collected, I check emptiness with getViewAdapter().getItemsCount() instead of casting and calling getItems().size(). This matches the check in onChanged. I still need to confirm that a city with no areas leaves area as "". A test should switch from a city whose area wheel is on a high index to a city with fewer areas, and confirm that the first area is both selected and stored.